On the return/refund application screen, changing the goods-received status resets the reason label to "请选择申请原因", but the previously chosen reason stays in effect. Submitting can then send a reason that no longer fits the new status. Submission should demand a freshly chosen reason.

When the user picks a goods-received status different from the one currently displayed, the handler updates IVReceviveStatus.tvMiddle. It also puts the placeholder text back on IVapplyReason.tvMiddle in the grey color999999. It leaves apply_reason untouched, though. So the screen says no reason is chosen while the field still holds the id picked under the old status. Any submit-time check that looks at apply_reason sees a non-zero value and passes the stale reason through. The comment next to that code says submit does not catch this, which is right.

The fix is to clear apply_reason to 0 in the same branch, next to the text reset, and correct the comment. That keeps state and display consistent. I'm assuming 0 means "not chosen"; I still need to confirm the submit validation treats 0 that way. A test should select status A and a reason, switch to status B, then submit. It should pin down that submit is refused until a new reason is picked. Re-selecting the same status should keep the reason.